When a component's type string is equal to "Aal2Vcl_AtmEndPoint" or "ATMCid" but is not the literal's own String instance (for example, built at run time), the AAL2 sub-voice connection data silently skips it. The AAL2 PVC or CID then stays unset. Matching should depend on the text, not on the instance.

In the loop over compVec, each CSEntityData's handle type string is compared to "Aal2Vcl_AtmEndPoint" and "ATMCid" with ==. That tests object identity, so the match only works when getTypeAsString() happens to return the interned literal instance. If the string is built at run time, for example by concatenation or from deserialized or parsed data, the comparison fails and aal2Pvc or cid is never assigned. The existing comment even admits this. The fix is to call equals on the literal, "X".equals(compType). That form also returns false instead of throwing if compType is ever null. Interning compType would also work, but it is fragile and hides the intent.

The sibling class CSBulkElcpAal2V52PstnSubVoiceConnData has the same identity checks for "SubscriberPort" and "Aal2Vcl_AtmEndPoint", so I'm fixing it in the same change. Other uses of == on type strings elsewhere in the project probably deserve a look. A test should pass components whose type string is a fresh instance built with new String(...) and check that aal2Pvc and cid are populated.